When clearing the EXFOR and dictionary tables, a failed truncate leaves the database with its constraints switched off. That degrades integrity checks for all later work on the local base. Constraints should always be restored after the clear, whether or not a truncate fails.

Right now clearEXFORAndDictsTables builds an EXFORSchema on the connection and calls toggleConstraints(false). It then runs a series of TRUNCATE statements through safeExecuteUpdate: exfor_authors and the other EXFOR tables, then dic_ plus each entry of EXFORSchema.USED_DICTIONARIES. Only after all of them does it call toggleConstraints(true). Any SQLException in between jumps straight to the catch, which wraps it in LocalBaseException, so the re-enable never runs. The doc comment even records this.

I'll put the truncates in a try and move the re-enable into a finally. That way the original exception still reaches the existing catch and is wrapped as before. A catch-and-rethrow inside the method would duplicate the handling for no gain. One edge case: if toggleConstraints(true) itself throws inside the finally, that exception replaces the truncate error. I accept that for now. The doc comment needs updating to say constraints come back on even after a failure. A test should force a truncate to fail and then check that constraints are enabled again and that a LocalBaseException is thrown.